The continuation-failure branch of DispatchRunnable (case 16) goes through an unclear helper, y0_2.H, that sits in the androidx.room package. Anyone reading it has to guess that this step intercepts the continuation. The call should name the standard coroutine operation directly, so the code is readable and no longer tied to that helper.

Today case 16 casts payload to ContinuationBox and passes it through y0_2.H. It then resumes the result with Result.failure built from target cast to Throwable. Judging by the other call sites being rewritten alongside it, H is the "intercept this continuation" step. Examples are the cancellable continuations in SuspendTask and v0_2, where y0_2.H(this) becomes this.intercepted(), and in ShakeController, where y0_2.H(kContinuation) becomes IntrinsicsKt.intercepted(kContinuation). So I use kotlin.coroutines.intrinsics.intercepted on the box. I don't wrap it in a local helper because that would only rename the obscurity.

That leaves the y0_2 import in this file unused, so it goes, and the intrinsics import is added. The interception is meant to send the failure to the continuation's dispatcher instead of running it inline. I still need to check that ContinuationBox really is a Continuation, so that the extension resolves. A test should dispatch type 16 with a continuation bound to a recording dispatcher. It should assert that the failure is delivered through that dispatcher with the same Throwable.